The "select whole page" checkbox in the add-goods screen cannot uncheck rows once the selection limit is reached. Unchecking it should clear every row on the page, because otherwise users at the cap are stuck and cannot deselect goods.

In initBottom, the click handler on goods_page_cb reads isChecked and then walks viewModel.dataObservable. Before each row it tests currentSelectCount() against MAC_COUNT. If the count is at or above the limit, it shows the limit-warning toast and breaks. That test runs the same way whether the box is being checked or unchecked. So when the selection is already at the cap and the user unchecks the page box, the very first iteration hits the limit, shows a misleading warning and exits without clearing anything. Deselecting can only lower the count, so the limit has no business gating it.

The fix is to apply the limit test only when checked is true. Checking keeps its existing behaviour: it stops partway once the cap is hit, which is the 98-to-100 case in the comment. Unchecking then runs through every row. I'll update the comment to say so. A test should pin down two things. Unchecking at the cap clears every row with no warning. Checking still stops at the cap and shows the tip.